When the contents of a list page change (an item is added, removed, edited or marked as purchased), the page needs to show the new contents. Only the rows that actually changed should redraw, so updates stay smooth and animated rather than the whole page being rebuilt.

The adapter holds a list of `items` and reports `getItemCount` as the item count plus one extra row when `findFirstPurchasedIndex()` is non-negative. That extra row is probably a divider or header between unpurchased and purchased items. What the adapter lacks is a way to swap in a new list and tell the RecyclerView precisely which rows moved, appeared, vanished or changed. Replacing `items` and calling `notifyDataSetChanged` would be the obvious route, but it drops animations and rebinds every row. Instead I compute a `DiffUtil` result against a `ListItemDiffCallback`, with move detection on, then assign `items` and dispatch the updates to the adapter.

The ordering of the callback's arguments (new, old) has to match what `ListItemDiffCallback` expects. I'll need to check its constructor. I also need to check whether it accounts for the extra purchased-section row, because the positions it dispatches must line up with adapter positions, not just list indices. The `view` parameter is currently unused. A test should cover adding an item, removing one, and moving one into the purchased section, including the case where the purchased row first appears or disappears. It should confirm the adapter ends up with the right count and binds the right rows.